The handshake message listener only parses its event correctly when the socket hands it a JSONObject. If the server sends the handshake as a JSON string, the message is not read properly. Both forms should produce the same LicodeHandshakeMessage so observers always see the real handshake.

Today HandshakeMessageListener uses the first argument's own text only when it is a JSONObject. For anything else it falls back to av.gson.toJson(args), which serializes the whole argument array. For a JSON string payload that gives array text wrapping a quoted string, not the handshake object, so the reflected TypeToken parse cannot yield the real message. The simplest fix is to always take args[0].toString(). A JSONObject's toString is its JSON text, and a String is already the JSON text. This lets me drop the org.json.JSONObject import.

The same fallback sits in LicodeChannel's error ack handler and should become args[0].toString() too. I also need to correct that channel's `true` success branch, which parses args[0] instead of the properties in args[1]. A null first argument would now become the text "null", which probably parses to a null message; that path still needs a look. A test should feed the listener the same handshake once as a JSONObject and once as a JSON string, and assert that both give an identical parsed LicodeHandshakeMessage.